The hospital visits screen relies on helpers whose origin is unclear: ReactiveStream, IoScheduler, MainScheduler and a Constants.GSON property. Sibling screens already use RxJava and Constants.getGSON() directly, and this screen probably no longer resolves against the project's real dependencies. It should build on the same libraries as its neighbours and behave as it does now: it loads the list off the main thread, updates the recycler on the main thread, and reads SUB_ACCOUNT as JSON.

Today dataAdapterSubAccount wraps the visit list in ReactiveStream.just, subscribes on IoScheduler.get() and observes on MainScheduler.get(), then stops refreshing and fills or creates the adapter. The intent block parses SUB_ACCOUNT through Constants.GSON. The presenter writes that extra with Constants.getGSON().toJson, and the sibling activities now use getGSON().fromJson, EventBus and io.reactivex types. So these odd wrapper types stand out, and the GSON property form probably does not resolve. I'll switch to Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(), and read the account with Constants.getGSON().fromJson. That makes the reader match the writer in HospitalVisitsPresenter.goToDetailVisit.

Other screens use Flowable for the same single-list hop. For one emission, backpressure does not matter, so Observable is enough here. The threading has to stay the same, because the recycler and adapter are touched in the subscriber, and that must happen on the main thread. One edge case needs a look: the comment says a null list still creates the adapter, but RxJava 2's just does not accept null. The null path should be checked before relying on it. A test should confirm three things: SUB_ACCOUNT round-trips from the presenter's JSON into mSubAccount, the adapter is created once and then appended to, and setRefreshing(false) runs on the main thread.